The shared test helper that pulls one property from each item only takes a List. Named-list tests need to read properties from a list's members, which probably do not come back as a List, so those tests cannot use the helper.

Today `each` in `NovumServicesTestSupport` takes a `List<T>`. It maps every item through the given function, and it treats a null input as empty, because an empty answer comes back from the wire as null. The new named-list tests want to write things like `each(list.getListMembers(), member -> member.getCmpd().getNsc())`. They also call `iterator().next()` on the members, which suggests `getListMembers()` returns some other `Collection`, such as a set. That is probably why the call does not compile against the present signature.

I want to widen the parameter to `Collection<T>` and add the import, rather than copying the members into a list at each call site. The loop only iterates, so nothing else needs to change. The null fallback to `Collections.<T>emptyList()` still fits in the conditional. Existing callers that pass a `List` keep compiling. The order of the results follows the collection's own iteration order. The tests assert an order such as PHENOL then CAFFEINE, so I still need to check that the members' collection keeps insertion order. The named-list tests themselves pin down the behaviour.